In the P14 practice screen, the given first note shares its object with the stored answer. Changing that note on the user's side also changes the answer, so a wrong first note still gets marked correct. Editing it should leave the answer untouched, and a changed first note should be marked wrong.

Today showNextSubject fills userList with blank WrapEntity(true) slots and then puts answerList.get(0) into slot 0 itself, not a copy. Any edit the user makes at slot 0 therefore writes straight into the answer entry. When the answer is checked later, slot 0 is compared with itself and always matches. selectedItemIndex starting at 1 does not prevent this, since a slot can still be edited directly. The fix is to put a new WrapEntity in slot 0, built from the first entry's getAutoPlayEntity, getTransformFlag and getLevel, with setEntityValue copied over. I copy these fields by hand rather than clone, because I don't know whether WrapEntity supports cloning. I should check that it holds no other state the adapter or the answer check relies on. Otherwise the copy could display or compare differently from the original.

P15Activity sets slot 0 the same shared way in its else branch, so it needs the same copy. A test should fill slots 1 onward with the correct melody and put a different value into slot 0. Then, after the check button is pressed, it should assert that "错误！" is shown.